The item decoration detects first-level rows by comparing the adapter's view type against a hard-coded 1. If the first-level provider's view type ever changes, the spacing silently breaks. The check should follow the provider's declared view type, so spacing stays correct when it changes.

Today TaskCheckItemDecoration only sets top offsets. Position 0 gets no gap. Any other row whose adapter view type equals the literal 1 gets firstProviderSpace, and everything else gets secondProviderSpace. The 1 is only meaningful because it happens to match FirstNodeProvider.ITEM_VIEW_TYPE. Nothing ties the two together, so renumbering the provider would quietly give first-level rows the second-level spacing. I'll import FirstNodeProvider and compare against its ITEM_VIEW_TYPE directly. I won't look up the provider at runtime or ask the adapter, because the constant is simpler and gives the same result.

The same magic number appears in BaseStickyCheckableNodeAdapter.selectAll, which calls getItemProvider(1). Its comment even says 1 is the value of FirstNodeProvider.ITEM_VIEW_TYPE. I'm updating it in the same way so both places agree. Position 0 keeps its flush top no matter what its type is. A test should check that a non-zero row of FirstNodeProvider's type gets firstProviderSpace and any other type gets secondProviderSpace.